When two requests are in flight on the same request helper, a reply can report the wrong service method. For example, a Hyderabad station query followed quickly by a Secunderabad one can deliver the Hyderabad reply labelled as Secunderabad. Screens that decide what to do from the method on the response then mishandle or misfile the data. Each response should report the method of the call that produced it, whatever other calls were made while it was pending. A test should cover two overlapping calls and check the method on each reply.

VolleyHelper holds the current service method in a single field, `method`. As far as I can tell, getData sets that field and then goes through dataFromGetRequest or dataFromPostRequest. The response and error callbacks are anonymous classes inside those two methods, and they read `method` only when Volley delivers the result. The field's own comment already admits the problem: a later getData call made before an earlier response lands changes the method that earlier response reports. With one shared helper and overlapping requests, the first reply takes on whatever the last call wrote.

The fix is to capture the value when the request is sent. At the top of both dataFromPostRequest and dataFromGetRequest I'll declare a `final ServiceMethods method = this.method;`. Because the callbacks already refer to `method` by its simple name, this local shadows the field and gets captured by the inner classes, so none of the callback bodies need editing. Threading the method through as a new parameter would be cleaner in principle. But dataFromPostRequest is public and is called directly with a raw URL, including from the existing test, so changing its signature would spread to every caller for no behavioural gain. I'll rewrite the field comment so it describes the new guarantee instead of the old hazard.

Both request paths need the capture, not just the one the test happens to exercise. I haven't confirmed which path getData takes for HYDERABAD_METHOD and SECUNDERABAD_METHOD, so covering both closes the gap either way. When dataFromPostRequest is called directly, it still takes whatever the field holds at that moment, which is the same as before for a single call. Error replies should also carry the captured method, since the error callback sits in the same scope and probably sets the method the same way.

For the test, I'll build one helper on a real Volley queue against the stub TrainDataServer. I'll issue getData for HYDERABAD_METHOD and then SECUNDERABAD_METHOD back to back with the same params (language "e", status "b", a fixed current_time), wait with idleUntil until both slots are filled, and assert that slot 0 reports HYDERABAD_METHOD and slot 1 reports SECUNDERABAD_METHOD. Replies may arrive in either order, so each listener writes to the slot of its own call instead of to the next free one. The second call is made before any response is handled, which reproduces the race the old code lost. The test deliberately doesn't assert on isError: the method has to be right even for an error reply, and the listener stores errors in the same slot.

The existing postRequestHandsTheReplyOnAsText test builds an identical inline listener that stores either the reply or the error. I'll pull that into a small static helper, keep(replies, place), and use it in both tests. That keeps the new test short and leaves the old test's behaviour exactly as it was.

Related tidying is going in alongside this: BaseActivity stops its queue and dismisses the progress dialog in onDestroy, and ArrivalDeparturesActivity hides the loader on its no-network branches. Those sit in other files and have their own tests. Here I only need the helper's behaviour pinned down.